Several screens (search, account dialog, area selection, settings, voucher details and article) build their sheet content through a class whose name calls it a genre-row sync coroutine. It is actually the composable content lambda that each screen hands to the content surface. The misleading name makes these call sites hard to read and suggests background syncing work that isn't happening. The class should carry a name that says what it is: a Compose content lambda. Every screen must keep rendering exactly as it does today, including how each one handles a missing state.

Every composable branch of `ComposeLambda2` that shows a sheet follows the same pattern. It reads the screen's state from its view model, through `t_2.b` or `R.d_2.v`. It wraps a `GenreRowSyncCoroutine` in `Z.f.b` with a fixed key, then calls `app.apollo.ui.ContentSurface.show(false, …, composer, 48)`. The `GenreRowSyncCoroutine` is built from an integer selector (7, 8, 9, 10, 22, 28) and two captured objects: the state and the fragment or activity, in whatever order each screen uses. Nothing in these branches launches or awaits anything. The object is simply the content body that gets composed.

The name is the whole problem. Someone reading the search or settings branch sees a "coroutine" about "genre rows" and reasonably assumes some sync job is involved, when the class is a multi-purpose lambda dispatched on its first argument. `ComposeLambda` matches what it does and sits naturally beside `ComposeLambda2`, which already follows that naming in this file. I'm renaming rather than adding a wrapper class under the new name. A wrapper would leave two names for one thing, and the misleading one would stay reachable.

I also considered splitting the class into one small lambda per screen, since the integer selector is awkward. That is a much larger change. It would touch the class body's dispatch and every selector value, and it risks changing behaviour for the sake of readability. A pure rename keeps the selectors, the `Z.f.b` keys (-928177552, 409267164, 1738740141, 2046947221, 1075642924, -879435894), the argument order, the `false` flag and the `48` argument exactly as they are. Composition therefore stays identical.

Null handling is easy to disturb by accident, so I'll leave it alone. Search, account, select-area and settings only call `show` when their state is non-null, so a null state means no sheet for that frame. The voucher details screen passes the `collectAsState` holder itself, unread, so null isn't filtered there. The article screen passes `articleState` even when null and always shows the sheet. The rename touches only the constructor name, and the existing comments stay accurate.

Beyond this file, the class declaration itself needs renaming, along with its constructor. Any other place that constructs or references `GenreRowSyncCoroutine` also has to follow. There are probably more call sites using other selector values, since the numbers here skip around, but that still needs a look across the project. Anything that refers to the class by name, such as keep rules or reflection, should also be checked so nothing silently breaks.

For testing, the main guarantee is that the project compiles with no remaining references to the old name. Beyond that, a UI test per affected screen should pin down that the sheet still appears with the right content. For the four null-filtered screens, it should check that no sheet is shown while the view model state is null. The voucher and article screens should still show their sheet when their state is null, confirming the rename didn't change which branch each selector value reaches.